The service clients, including the instant-messaging one, declare their return types as `rx.c_2` and apply the shared transformer through a call named `a`. Neither name says what it is, and callers can't tell what they are subscribing to. These methods should return standard RxJava `Observable`s, built the normal way, so the clients read clearly and fit the rest of the Rx code. Behaviour should stay the same.

Each `ImService` method forwards its arguments to the matching `api` call and passes the result through `.a(getTransformer())`, returning a `c_2<T>` imported from `rx`. The names are unclear. In use, `a` plays the role of `compose`: it takes the transformer from `BaseApiClient` and gives back a stream of the same bean type. So I'll make the import `rx.Observable`, type every return as `Observable<...>`, and call `.compose(getTransformer())`. Forwarding stays as it is, including `getImMessageHistory`'s order of userId, sessionId, startId, size, and the fact that `getAccidAccountByUser` calls `getImAccountByAccid` with an `orderId`.

I won't add a local alias or wrapper that keeps the old name. That would keep the confusion in the public signatures, and every caller would still need to know what `c_2` means. The same replacement has to happen in `OrderService`, `FileService`, `MedicineService`, `DoctorService` and the other clients, and `FileService` also needs `MediaType.parse` in place of `MediaType.a`. It still needs a check that the `api` interface methods and `getTransformer()` are typed against `Observable`; otherwise these calls won't compile. Callers that hold the returned streams in `c_2` variables probably need updating too. A test should mock `api` and check two things: that `getImMessageHistory` passes the four arguments through in order, and that each method's result has gone through the transformer.